When the Ingenico reader finishes its setup reads (serial number, then firmware version), listeners are told through the device-ready callback rather than the setup callback. Code waiting on setup completion, such as the reader info dialog, reacts on the wrong signal. Setup completion should arrive as setup.

Today, in the GetSerialNumberCallback.done path, the adapter makes a second call for the reader version inside isSetupComplete. Once the result arrives, it stores FirmwareVersionUser in readerFirmwareVersion and then posts listener.onDeviceReady(false) through DeviceUtils.post2. That event really means "setup is complete and the firmware version is known", so it belongs on onSetup. I keep everything else as it is: the post2 hop, the null check on listener, and the false argument. I only change which callback fires, and I update the comment to match. The existing caveat still holds: if readVersion2 cannot send the request, no callback fires at all.

The change also has to reach the receivers. ReaderInfoDialogFragment's readerEventHandler currently does its connected-reader work in onDeviceReady and leaves onSetup empty. That work moves into onSetup, and onDeviceReady becomes the no-op. Any other StatusListener implementations probably need the same check. A test should confirm that, after the serial number callback and the version result, onSetup(false) is posted exactly once and onDeviceReady is not.